Analytics reports send inconsistent page-source values. The same kind of event takes its page source from different places depending on the screen. In the hot-play theater list, "immersion_play_enter" sends the tracker's current page source. Other screens send the first page source, a per-page value, or a page name built from the current page. Dialogs and lists also reach the tracker in several different ways. The result is that events such as "immersion_play_enter" cannot be attributed the same way across entry points. All these reports should carry the first page source, obtained one uniform way.

In the hot-play fragment, every "immersion_play_enter" report passes PageSourceTracker.currentPageSource. That covers the list-item click and the three position-specific clicks. Elsewhere the same event, from TheaterHotItemClickListener, uses PageSourceTracker.pageName(PageSourceTracker.current). The sub-list fragment's exposure events use getPageSource(). The dialogs read firstPageSource as a property, or call instance.getFirstPageSource(). So one logical field is filled from at least four sources. Analysts see "immersion_play_enter" with a different page-source meaning depending on which entry point fired it.

I'm standardizing on PageSourceTracker.getFirstPageSource(), called directly on the tracker object rather than through instance. It already exists and names the attribution we want: the page the user started from, not the screen currently on top. I could keep currentPageSource in the hot-play fragment and change the others to match. But the dialogs and the video-cut event already use the first-page semantics, so first-page is the majority choice. In this fragment I only swap the source argument. The event names, action types and extra params ("from", "episode_num", "shortplay_id", "position") stay the same. The click events just above keep their "not set" source untouched.

Other call sites need the same treatment: CoinNewUserDialog, RecommendVideoDialog, WxSureDialog, ShortVideoActivity2ChangePageAndPlay1, TheaterSubListFragment and TheaterHotItemClickListener. There are probably others, so I'll search for the remaining accessor forms. Whether the property-style and instance-style accessors can then be removed from the tracker still needs a look. One edge case: if getFirstPageSource() is unset early in app startup, events may report an empty source where they previously reported the current page. A test should check that each "immersion_play_enter" path, in both the fragment and the click listener, reports the same value as getFirstPageSource().